The channel receiver's custom notification actions ("Next" and "Previous" channel) are built with an app-specific CustomAction type. The player notification manager's custom-action contract expects standard notification actions, so these buttons may not be usable by the notification. They should be built as standard notification actions with the same icons, labels and broadcast intents, so that next/previous channel works from the player notification.

Today createCustomActions returns a HashMap of String to app.notification.CustomAction. Each entry wraps a system media icon, a broadcast PendingIntent for "ACTION_NEXT_CHANNEL" or "ACTION_PREV_CHANNEL", and a label. PlayerNotificationManager's CustomActionReceiver is meant to supply a map of NotificationCompat.Action. The map is declared raw, so the wrong value type compiles but will probably fail when the manager reads the entries. The simplest fix is to build NotificationCompat.Action directly and drop the CustomAction import. Converting CustomAction to an action at some later point would keep an extra type for no benefit. Whether CustomAction is used anywhere else still needs a look before it is deleted. Note that NotificationCompat.Action takes its arguments as icon, title, intent, not icon, intent, title, so the order changes with the type.

Everything else stays the same: the keys "NEXT_CHANNEL" and "PREV_CHANNEL", the intent action strings, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. Both PendingIntents use request code 0. Their intent actions differ, so they stay distinct PendingIntents. A test should call createCustomActions and check that it returns exactly those two keys. It should also check that each value is a NotificationCompat.Action with the expected icon, title and a non-null intent.